StateFilterAdapter's callback interface is called OnFilterClick with an onClick method. The name is misleading. It clashes with Android's own onClick, and choosing a state is really a selection, not a generic click. The callback should be renamed to describe a selection so callers read clearly.

Right now StateFilterAdapter takes an OnFilterClick in its constructor and keeps it in the field onFilterClick. In onBindViewHolder, each item's click listener checks that this field is not null and then calls onClick(stateName). Calling the method onClick makes it easy to mix up with View.OnClickListener.onClick, and the lambda that calls it is itself a click listener. I'll rename the interface to OnActionListener and its method to onSelect(String filter). The constructor parameter type changes to match. The null check and the passed stateName stay the same, so behaviour does not change.

I'm keeping the field name onFilterClick to keep this small. Renaming the field too is possible but not needed. Any code that implements the old interface, or passes a lambda or anonymous class to the constructor, has to be updated. That probably means the fragment or activity that shows the state filter, and I still need to find those call sites. A test should check that tapping an item calls onSelect with that row's state name exactly once, and that a null listener doesn't crash.